The trimming screen should build and behave like the other activities, which now extend AppCompatActivity and use the trim callback, command list and storage-path classes from their current packages. Today it still extends a base class with an unclear one-letter name and imports those three classes from old package paths, so it is out of step with the screens that open it and with the code it calls. Its intermediate files and the cached mute track should also live in the application's external files directory, the same place the rest of the trim and edit flow uses.

Right now VideoTrimmingActivity extends `h`, imported from `c.b.c.h`. It brings in TrimCallback, CommandList and StoragePaths from the `app.boomerang.loop.video.maker.common.appdata` tree and reads `MyApplication.storageDir` in four places. Those places are the working directory that holds each intermediate file of the chain, the existence check for `muteAudio1.m4a`, the output file the asset is copied into, and the mute input handed to the first ffmpeg step. The other activities in this flow, such as VideoEditingActivity, MyVideosActivity and VideoPlayActivity, now extend AppCompatActivity, and VideoEditingActivity imports `app.trim.callback.TrimCallback`, `app.trim.ffmpeg.command.CommandList` and `app.trim.storage.StoragePaths`. This screen no longer matches them, and the trim chain and the editor probably need to agree on one set of callback and path types.

I'll switch the base class to AppCompatActivity and point the three imports at their `app.trim` packages. I'd rather use the real support class directly than keep an alias for it, because every sibling activity already does that. The VideoTrimListener import stays on its `app.boomerang` path. I still need to check that it really lives there and wasn't moved with the others.

For storage, every use of `storageDir` becomes `MyApplication.externalFilesDir`. The important thing is that all four uses change together. If the check for an existing `muteAudio1.m4a` looked in one directory and the copy wrote into another, the asset would be copied again on every launch, or ffmpeg would get a path to a file that doesn't exist. The mute track is reused as-is when it is already there, so after this change a copy left in the old location is simply ignored and a fresh one is written once. That's acceptable. `workDir` is still created with `mkdirs` when it's missing, so a first run in the new directory behaves the same. I also need to look at StoragePaths and the editor to confirm they read intermediates from the same external files directory. Otherwise the editor would open an empty folder.

To test, the project should compile with this activity extending AppCompatActivity. A trim on a fresh install should create the working directory under the external files directory and copy `muteAudio1.m4a` there exactly once. A second trim should reuse that file. The `-ss`/`-t` values passed to the first step should still come from the start and end milliseconds divided into seconds, and the chain should still open the editor only after each step reports success.